The gender filter sheet can't be opened from anywhere today. Its click listener also expects a view-model shape the app doesn't provide: it reaches through a `viewModelLazy` field and returns an unclear `k84` placeholder instead of Kotlin's `Unit`. Users need to open the sheet from the profile page and tap All, Male, Female or Other. The choice should be stored as the gender filter, and the home card stack should then show only characters of that gender. Save should apply the marked choice, and close should just dismiss.

Right now `GenderFilterListener.invoke` switches on `action`. Cases 3 through 5 and the default call `getViewModel().viewModelLazy.setGenderFilter(...)`. The save case pulls a `MainActivityViewModel` from the same field, and every branch returns `k84.a`. The sheet is being rebuilt around `activityViewModels<CharacterController>()`, and `getViewModel()` now hands back the `CharacterController` itself. So the extra hop through `viewModelLazy` no longer resolves to anything. The listener implements `qi1`, and its return value has to be Kotlin's `Unit.INSTANCE` to match what the sheet expects.

The smallest fix is to call `setGenderFilter` directly on the controller from `getViewModel()` and to return `Unit.INSTANCE`. I could have the dialog expose the controller through some wrapper so the listener stays untouched. But that would keep a field whose only job is indirection, so I'm dropping it. The save branch still guards on `selectedGender` being non-null before it applies the filter. That guard probably matters, because `selectedGender` is a `lateinit` that is only set once `filterFlow` emits. Case 0 is the selection renderer that the dialog's collector calls. Case 2 is close, which should only dismiss. I'm leaving both as they are.

Other pieces have to change alongside this. The profile page needs a row that opens the sheet through its child fragment manager, and the sheet needs its binding and the per-row holder for card, image and text. A test should open the sheet from the profile row and tap Male. It should then assert that the stored preference is `GenderFilter.Male` and that the home stack narrows to only the male character. The click debounce's static last-click time needs resetting between tests, or the tap could be swallowed.